Tapping a thumbnail in the image grid opens the full-screen pager on the wrong image, or with duplicates and a shuffled list. This happens after scrolling back and forth, or when some items have no image URL. The pager should always get every available image once, in grid order, and open on the tapped one.

Right now `onBindViewHolder` appends `data.get(position).original` to `list` every time a row with a URL is bound. Binding order follows scrolling, so `list` ends up in scroll order rather than data order. Rebinding after a scroll adds the same URL again, and rows never scrolled into view are missing. The click handler then passes the raw adapter `position` as the pager index. That index doesn't match `list`, both because of this drift and because entries with a null URL are skipped.

My fix is to stop touching `list` in bind and rebuild it inside the click listener. I'll clear it, walk `data` in order, add each non-null `original`, and count the URLs before `position` to get the pager index. Building a fresh list in `onBindViewHolder` would still depend on bind timing, so building it at click time is simpler and always consistent. If the tapped item itself has no URL, `index` points at the next image, or one past the end when no URL follows. That probably needs a look on the receiving side. A test should pin down that with null entries in the middle and repeated binds, the pager gets each URL once in order and the index of the tapped image.